The picker callbacks name their selection arguments generically (option1, options2, i2), so it is hard to tell which index picks a province and which picks a city. Give the parameters meaningful names across the CityPickerCallback implementations, with no change in behavior.

CityPickerListener's onOptionsSelect takes option1, options2 and i2. It uses option1 to index activity.provinces and the outer level of activity.cities. It uses options2 to index that province's city list. The third index is never read. The method builds the label by joining the province's picker text to the city name, then stores cityName, cityCode (the code converted with String.valueOf) and provinceCode. The names are inconsistent with each other and say nothing about what they index. That is the only problem; the lookups themselves are right.

I'll rename the parameters to provinceIndex and cityIndex. I'll rename i2 to options3 for the unused slot so it matches the sibling PrettyNumCityPickerListener, which gets the same rename. The single-list pickers get selectedIndex instead. A rename doesn't change the signature the interface sees, so callers are unaffected. A test should pin down that choosing province p and city c still gives the same label text, cityName, cityCode and provinceCode.